The coroutine work classes in the main view model, such as ImportConfigViaSubWork, declare their completion parameter and their function interface with cryptic local names (pv, af0). Readers cannot tell what these types are. The classes should state plainly that they take a standard continuation and are two-argument functions.

ImportConfigViaSubWork extends SuspendLambda with arity 2. It takes its completion as pv? and implements af0<Any?, Any?, Any?>. From that usage, pv is probably just a continuation and af0 a two-argument function. The invoke override already casts its second argument to Continuation, which shows what is really expected. I want to replace these names with the standard types: Continuation<Any?>? for the completion and Function2<Any?, Any?, Any?> for the interface. Then the three imports of af0, m92 and pv can go. m92 is not referenced anywhere in this file, so dropping it costs nothing.

This is a type-level cleanup across the sibling work classes, and behaviour should not change. I will apply the same substitution everywhere so the classes stay consistent. In InitializeBackground, the create method also has a cast to pv that needs updating. Other helper types like cp0 and i51 should become Job and Mutex where they appear. Shared helpers such as ContinuationWrapper and resumeDispatched should be moved to Continuation and CoroutineContext too. A compile plus a test that launches the subscription import and sees it complete is enough.